The GL helper that every offscreen target calls before allocating depth storage is named as if it attaches a renderbuffer to a framebuffer. It only binds one, while a separate call does the real attachment. That misleads anyone reading the framebuffer setup. The name should say what the call does, with setup behaviour unchanged.

In LayerRenderer, and the same way in OffscreenBuffer and FrameBuffer, depth setup runs in three steps. First GlUtil.attachRenderbuffer(GL_RENDERBUFFER, id), then setRenderbufferStorage for DEPTH_COMPONENT16, then attachDepthBuffer with GL_DEPTH_ATTACHMENT. Only the last step attaches anything. The first just makes the renderbuffer current so the storage call has a target. Its body hands 36161 and the id to LSGLES.setBlendFunc, and that name is unclear to me, so I am not touching the body. The problem is the misleading name, which makes the sequence read like a double attachment.

I will rename the helper to bindRenderbuffer, which matches glBindRenderbuffer. I will not give it real attach semantics, because the storage call needs a bound renderbuffer and attachDepthBuffer already does the attaching. All three callers must switch in the same step, and a project-wide search should find any others. Behaviour should stay identical, so a test should confirm each framebuffer still reports complete with a working depth attachment.